The fullscreen player's progress poller is a public field named `run`. That reads like a method call and gets confused with the Runnable's own `run()` method. It should have a name that says it periodically updates the seek bar and elapsed time, so callers and tests read clearly.

Today the activity keeps a public Runnable field called `run`. Each tick it reads the VideoView position and duration, sets the start-time label and the seek bar progress, and then reposts itself every 20 ms. Code like `removeCallbacks(activity.run)` or `postDelayed(run, 20)` is easy to misread as calling a method. Inside the anonymous class, the field and `public void run()` share a name. I'm renaming the field to `progressUpdater`. That is a pure rename with no change in behaviour. The other choice would be to hide the Runnable behind start/stop methods, but `scheduleProgressUpdate` already partly does that. Several callers post and remove it directly, and a rename keeps this small.

Every reference has to move together, or the build breaks. In this listener, that means both tracking-touch callbacks. In the activity, it covers the self-repost, the inline seek listener, `onDestroy`, the play toggle, `scheduleProgressUpdate` and the completion listener. The prepared listener and the test's `hasCallbacks` assertions change too. Other files probably need a search for leftover `.run` uses. The existing tests should keep pinning down the same thing: the updater is queued after play and gone after destroy.